The test that checks no dedicated-server event subscriber takes a client event walks the mod's class output directory on its own, using the code-source location of TalentsMod. That enumeration lives only inside this one test, so other tests that need to scan the mod's classes would have to copy it. It also converts file paths to class names by hand. I want the test to get the mod's class names from shared test support, so the scanning is done the same way everywhere and the test reads as just the check.

Right now noSubscriberADedicatedServerLoadsTakesAClientEvent turns the code-source location of TalentsMod into a Path root and walks it with Files.walk. It keeps files ending in ".class", relativizes each one against root, swaps File.separatorChar for dots, strips the suffix and loads the result with Class.forName without initializing it. For every class annotated with Mod.EventBusSubscriber whose value includes Dist.DEDICATED_SERVER, it asserts that no declared method has a parameter type under net.minecraftforge.client.

The path-to-name conversion is generic plumbing. It depends on the location being a directory rather than a jar, and it is the part likely to be wanted elsewhere. I am moving it behind a shared helper, Loader.modClassNames(), that returns the class names. The test then just loops over those names. I chose a helper that returns names rather than loaded classes so each test picks its own class loader and initialization flag. Here it keeps loading with false, so no static initializers run.

The helper has to exist in the test sources. It needs the same walk, the same suffix filtering and the same separator handling, and it probably has to close the stream but need not wrap IOException and URISyntaxException, since the test method already declares throws Exception. The File, Files, Path and Stream imports drop out of this file. The assertions and their failure messages stay exactly as they are. This test should still fail on any server-side subscriber whose method takes a client type. It would also help to check that the helper returns a non-empty list that includes TalentsMod, so an empty scan cannot pass without anyone noticing.